The servlet context attribute name "scor.mvc.actions", which holds the action factory map, is written as a literal string in several places: where the listener sets and removes it, and where the request utility reads it. A typo or rename in one place would quietly break action lookup. There should be one authoritative name that every reader and writer shares.

Right now ScorContextListener stores ScorMVCActionConfig.getActionMap() under "scor.mvc.actions" and removes it again on shutdown. ScorMvcActionRequestUtil reads the same literal both in the factory lookup and in areMvcActionsInitialized. The comment in contextDestroyed even warns that the name must match contextInitialized. That shows the coupling is kept up only by convention. If the strings drift apart, getAttribute returns null, the lookup falls through to its null branch, and areMvcActionsInitialized reports false without any error.

I'll put a public constant ACTIONS_ATTR on ScorMVCActionConfig, since that class already owns the action map, and have all four call sites use it. A private constant in each class would still leave two copies. The value stays "scor.mvc.actions", so anything else that reads the attribute by its literal name keeps working. I should still search the project for other uses of that literal. A test should check that after contextInitialized, areMvcActionsInitialized returns true and a known action resolves, and that after contextDestroyed it returns false.